The item providers registered on the article adapter each return a bare integer from viewType(), such as 101 for the diary community card. Nothing ties these numbers together, so two providers could end up with the same value by accident. That would route items to the wrong provider. The view type ids should be defined in one shared place the providers refer to.

Right now DiaryCommunityProvider.viewType() returns the literal 101. The adapter uses that value to choose which provider renders an item. CommunityPostProvider, PostVideoProvider, LongArticleProvider, CandyDiaryProvider and the others each hard-code their own value in the same way. Some of them carry comments saying the value must differ from every other provider on the same adapter, and that rule is enforced only by whoever reads the comment. I plan to define named constants on ArticleBaseAdapter and have each provider return the matching one, so this provider returns ArticleBaseAdapter.TYPE_101 and imports the adapter.

Keeping the constants on the adapter, rather than in a separate holder class, puts the ids next to the code that dispatches on them. The numeric values have to stay the same. The adapter, and probably whatever sets an item's type from ArticleBase data, still compares against these numbers, so that code needs a look to confirm it matches. The CaseWorkListProvider and CaseItemProvider constants get descriptive names instead of numeric ones, so their values need checking against 4 and 41. A test should assert that every registered provider reports a distinct viewType and that each constant equals its former literal.